Two comments above the tag switches in ModHistoryActivity say "z" where they mean the fragment's tag, so they make no sense when read. The same slip appears in AdminQuestionsActivity's onSearch. These notes warn future editors that case labels must match the tags passed to showFragment, so they should read clearly.

Both switch blocks in ModHistoryActivity get the primary navigation fragment and switch on fragment.getTag(). The case labels, such as "ModHistoryQuestionFragment", are expected to equal the tags given to showFragment. The comments above them carry this warning: an unmatched value falls through and nothing refreshes, or the query is ignored. Both comments refer to that value as "z", which is unclear and hides the point. The fix is to say "tag" in both places, matching what the code actually switches on. The comment in AdminQuestionsActivity's onSearch has the same wording problem and gets the same fix, so the three read alike.

This only touches comments. The switch logic, the redundant findFragmentByTag call and the logging all stay as they are. I'm not moving the tag strings into shared constants here, because that would be a behavior-adjacent refactor beyond this wording fix. Nothing needs a test, since compiled behavior doesn't change.